The login screen has no way to reach customer service. A user who is stuck at login cannot ask for help without first signing in. Add a customer service button to the login screen that opens the support page in the browser, so a user can get help before they have an account or session.

The login activity, GatLoginActivity, is reached through StartProgram.start(). It shows its current controls, and I plan to add a service entry there. As I picture it, the entry is a text view, serviceButtonText, with a clickable background view (the skin) placed just before it in the same parent. Tapping the skin fires an ACTION_VIEW intent carrying the support URL. That URL should live in BuildVars as a single constant, CUSTOMER_SERVICE_URL, so other code and tests can refer to it. I prefer a plain browser intent over an in-app web screen because it keeps the login activity light and needs no logged-in state.

The test mirrors the agreement test nearby. It reaches the view through the existing field helper, then clicks the sibling at the index just before serviceButtonText. That pins down the layout order, skin then text. Using getNextStartedActivity, it checks that the action is ACTION_VIEW and that the data string matches the constant exactly. The layout code in the activity has to add the skin before the text, or the test's index lookup breaks.